The title and message texts in this content column, along with many other call sites across the UI, keep their text styles in a project-local `TextStyleSpec` type. They pass those values straight into Compose text rendering. Text styles should use Compose's own `TextStyle` type everywhere, so that one style type runs from the theme definitions through to the text calls.

Right now `ContentColumnLayout` reads `AppTextStyles.heading.medium` into a `TextStyleSpec` local for the title and reads `AppTextStyles.body.medium` into another `TextStyleSpec` local for the message. Each value goes in as the style argument to `PhoneNumberInput.Text`, next to the modifier, colour and `TextRoleSemantics(3)` arguments. `TextStyleSpec` adds nothing on top of Compose's style here. It only keeps a second type alive that every text call site has to agree with. I am moving the whole codebase to `androidx.compose.ui.text.TextStyle`. In this file that means importing it and retyping the two locals. The layout, colours, string resources and default masks stay the same, and so do the `endNode` calls that close the column and then the box.

The locals cannot be retyped on their own. The fields on `AppTextStyles` probably need to be declared as `TextStyle`, and the style parameter of `PhoneNumberInput.Text` has to accept it as well. The same holds for `TextStyleDefaults`, `TypeScale`, `AppTypography`, the button `NodeElement` and `ForwardingComposable`, which all change together with this file. One call site reads `AppTypography.titleSmall.getBody1()` instead of `bodyLarge`, so that accessor needs a look. A test should check that the title and message still render with the medium heading and body styles and with the same colours and modifiers.